The photo-editing screen is hard to read and review. In the face-mask drawing routine, a face's width, height and position sit in variables called l, t, r and b, which read as left/top/right/bottom and invite wrong edits to the placement maths. Other names there are just as unclear: tPai, localLayoutParams2, ob, and callback parameters such as i, l, arg0, arg3 and keyevent. The similar face-drawing code elsewhere in the app already uses plainer names. I want these names to say what they hold, with no change at all to how masks, stickers, emojis or key presses behave.

Right now drawFaceStickers builds a green stroke Paint called tPai. Then, for each entry in faces, it reads the face's width into l, its height into t, and its position's x and y into r and b. It scales maskBitmap into a rect of l by t with ScaleToFit.CENTER and translates the result to (r, b). Anyone reading that expects l, t, r, b to be the four edges of a rectangle. So new RectF(0, 0, l, t) looks as if it builds a rect from a left and a top, which is wrong, and translating by a "right" and a "bottom" looks like a bug even where it is not one. The problem is the names, not the logic. Over time they will lead someone to "fix" code that is already correct.

The setup code near the top has the same issue on a smaller scale. localLayoutParams2 is the only layout params object there and holds the photo size centred in its parent, so the "2" and "local" add nothing. ob is the BitmapDrawable used as photoLayout's background. I'll call them photoLayoutParams and background. The Paint becomes maskPaint, since all it does is get passed to drawBitmap with the mask. The face loop uses face, w, h, x and y.

Why these names and not some others: the drawFaces method in the other activity already uses face, w, h, x and y for exactly the same calculation, and it is getting maskPaint in place of myRectPaint at the same time. Using the same names makes the two routines easy to compare side by side. It also means a later change to one can be checked against the other without translating names in my head. I'm deliberately not pulling the two into one shared helper here. That would change structure, and this should be a pure rename with no change in behaviour.

The callbacks get the parameter names the framework uses. The sticker listener's onItemClick becomes (parent, view, position, long id) and indexes stickerIds[position]. The activity's own onItemClick drops arg0 and arg3 for parent and id, matching its existing position. onKeyDown takes keyCode and event and passes both straight to super.onKeyDown. Only the names change; the DPAD_CENTER check and the handleCenterKey call stay as they are.

The main thing to watch with renames is shadowing. The listener is an anonymous class, so the parameter id or parent could hide an outer field or change what a bare name refers to. I need to check that CamMainActivity has no fields called id, parent, face, background, x, y, w or h that the method bodies use. If it does, a rename could quietly bind to the local instead. The drawFaceStickers parameter canvas already shadows the canvas field, and I'm leaving that alone. I'll also search the whole project for any other use of the old local names, though as locals and parameters they should not be visible outside their methods.

There is no new behaviour to test, so the check is that nothing changes. The project has to compile, and existing checks should still pass. The things to confirm are a mask landing at the face position, scaled inside the face's bounds, with picking a sticker or emoji loading the resource at the tapped position and the centre key still reaching photoSorter. A quick manual run on a photo with one face and one with several is worth doing to confirm the masks land where they did before.